The country-picker test in PassRegistrationFragmentTest casts the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before clicking a list item. That cast is redundant noise in the test. It should read directly, with no cast and no unused AlertDialog import.

After dispatching an ACTION_UP touch to the field's edit text, the test grabs the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts that to android.app.AlertDialog, calls getListView(), and performs a click on item 0. It then asserts that the field reports ISO code "FR" and country code "33". The cast probably dates from when the accessor's return type was less specific. If getLatestAlertDialog() already returns an android.app.AlertDialog, the cast adds nothing, and I should confirm that against the Robolectric version in use. Dropping the cast makes the android.app.AlertDialog import unused, so it goes too.

Behaviour stays the same. The same dialog's list view gets the same item-0 click, and the FR/33 assertions still check that picking the first list entry updates the field. No other files need touching. The test compiling and passing unchanged is the whole check.